The Binder stub for IMiuiFreeDragService compares transaction codes and write flags against bare numbers like 16777215, 1598968902 and 1. A reader can't tell what these mean without looking up framework constants. I'd like them written as the framework's named constants so the dispatch logic explains itself, with no change in behaviour.

Right now onTransact enforces the interface token for codes from 1 to 16777215 and answers code 1598968902 by writing DESCRIPTOR. When it returns the filter rules, it calls writeTypedList(filterRules, 1). Each of these literals matches an existing framework constant. The range bounds are IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The interface query is IBinder.INTERFACE_TRANSACTION. The flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The comments already name these concepts, but the code does not, which is confusing. I'll swap in the constants and add the android.os.Parcelable import, since IBinder is already imported.

The `i != 1` check that picks the single method stays as it is. That 1 is this interface's own transaction code, not a framework constant. Tying it to FIRST_CALL_TRANSACTION would suggest a link that isn't really there, and the proxy side probably uses the same literal, so that would need a look before changing anything. Because this is meant to be a pure refactor, a test should check that a normal call still gets the rules list back after writeNoException, and that an INTERFACE_TRANSACTION reply still returns DESCRIPTOR.